The popup coordination state on GalleryActivity uses names that have nothing to do with what the fields do. autoPlay, isPaused and isLoading actually say whether the first, second or third popup service's slot is free. viewSize counts the popups that are open. maxClips, minDuration, recordCount and spanCount are the markers each popup service is started with. Anyone reading the launch logic in MainActivity and GalleryAdapter, or the serviceOne and serviceTwo tests, has to work out this mapping by hand. The fields should be renamed for what they mean, with behaviour left exactly as it is.

Today MainActivity and GalleryAdapter choose a popup service by checking GalleryActivity.autoPlay, then isPaused, then isLoading. They refuse a new popup when viewSize reaches 3. Before starting a service they set a numeric field: maxClips to 250 or 170 for serviceOne, minDuration to 300 for serviceTwo, recordCount to 400 for serviceThree, and spanCount to 100 for DefaultService. None of these names describes what the field does. The tests make this obvious: serviceTwoTest has to explain in a comment that serviceTwo's slot is "(isPaused)". The preferences object is also reached through an unclear name, adHelper.

I'm doing a pure rename, not wrapping the state in a small slot-manager class. Every reader and writer of these statics is spread across the activities, the adapter, the services and the tests, and a rename keeps the change mechanical and easy to review. The new names are serviceOneSlotFree, serviceTwoSlotFree, serviceThreeSlotFree, popupCount, and serviceOne/Two/Three/defaultServiceStartMark, with prefs replacing adHelper. The values written stay the same (170, 250, 300, 400, 100), and so do the comparisons (== 3, != 3). The comments that mention the old names need updating too, including the one on the onPause check in MainActivity that tests these values. The services that set and clear the slot flags are probably also touched and still need a look, as does GalleryActivity itself.

In this test, setUp needs to mark serviceOne's slot as taken, serviceTwo's as free and serviceThree's as taken, with popupCount at 1. The start helper mirrors the adapter: it increments popupCount and sets serviceTwoStartMark to 300. The assertions should still check that a running serviceTwo clears its own slot flag while serviceThree's shows as free, and that stopping the service brings popupCount back to 1 and frees serviceTwo's slot again. If these hold under the new names, the rename has not changed behaviour.